Across the app, view visibility is set with bare integers like 0 and 8 instead of the named visibility constants. That makes the intent hard to read and easy to get wrong. These calls should use the named constants, and behaviour should stay exactly the same.

In NewsDetailsActivity, the banner container is shown with setVisibility(0) when ads are enabled and there is a connection. Otherwise it is hidden with setVisibility(8) and then emptied with removeAllViews. Only comments next to the calls explain that 0 means VISIBLE and 8 means GONE. Switching to View.VISIBLE and View.GONE keeps the same values and makes the comments unnecessary. I still want to check that View is imported in this file. Some of the sibling files need a new android.view.View import, and this one probably does too unless it already uses View elsewhere.

I'm not introducing a helper or an extension for toggling visibility. The aim is readability with no change in behaviour, and a plain constant swap keeps each call easy to review. The same swap applies in LanguageActivity, ImageLoadTarget, DispatchingCallback, MultiTextWatcher, AlarmServiceTask and DispatchRunnable. No new test is needed. Compiling the code and checking that the banner still shows and hides correctly is enough.